MasterLog's single-letter methods (f, g, a, d, e) say nothing about their log level, so call sites are hard to read and review. Every caller across the project, including the restored-category log in UserRoomInfoManager, should use readable level names instead, while the messages they log stay the same.

UserRoomInfoManager logs the category it restores from local cache (last_cid2, last_cname2, last_cid3, last_cname3) through MasterLog.f under the "xiaoming-" tag. Judging from the other call sites, the letters map to levels: f is info, g and d are debug, a is warn, and e is error. I am moving every caller to MasterLog.info, debug, warn and error. Here that means f becomes info. The tag and the message text stay exactly as they are, and the restore condition that follows is untouched.

I am doing a mechanical rename at each call site instead of adding aliases next to the old names. Keeping both would leave two spellings in use indefinitely. The old-style letter calls are spread across many modules, so I still need to check that none are left and that each overload exists under its new name. The overloads I rely on take a tag and message, a single string, a throwable, a tag and a throwable, a tag and two strings, a string and an int, and a boolean. I am not writing a behavioural test. Compiling the whole project, plus a grep that finds no remaining single-letter calls, is the real check.